The profile screen builds a personal-data widget using a bare id of 11. Other code has to recognise that widget by id, so a raw literal can quietly drift from the value the rest of the app expects. The widget's id should come from one shared, named definition.

In ProfileMainInteractor, when the profile's personalData is non-null, has isAvailable equal to 1, and the "personal_data" module is available, the code inserts a Widget at index 0 with id 11, an empty name and type, and order 1. The 11 is a magic number. Whatever consumes the widget list, probably an adapter or a renderer that switches on widget id, must repeat the same literal. Nothing ties the two places together, so a change on one side breaks the other without any compile error.

Since ProfileWidgets already lives in com.elberex.core.data, I'll put a ProfileWidgetTypes holder next to it with TYPE_PERSONAL_DATA and use it here. I'm not reusing the empty type string, because consumers key on id. The value has to stay 11 so existing matching keeps working. Any other place that compares against 11 should switch to the constant, and that still needs a search. A test should check that the inserted widget's id equals 11 and that it is still inserted only under the same conditions.